The generated JSON adapters for the trend entities and item networks depend on a scattered set of helper classes. The exception helpers come from several unrelated packages depending on the adapter, and the adapters' toString borrows a UI data-binding text utility. A JSON adapter should not pull in UI code or ad-hoc copies of Moshi's own helpers. I want these adapters to rely only on Moshi and the Kotlin standard library. Null, missing-field and default-value handling must behave as before, and toString must return the same text.

Right now ZentaViaTrendEntityJsonAdapter throws through JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty. It looks up the synthetic defaults constructor using JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and it builds its toString with ResourceTextUtils.buildWithCapacity(45, ...). The sibling adapters do the same, but the JsonDataExceptions they import lives in a different package each time: tb, app.json or jsonutil. The string helper lives in app.ui.binding. That is the actual problem. Each adapter is tied to whichever helper copy it happened to get, and a serialization class drags in a UI dependency.

Moshi already ships exactly these helpers in com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order, and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen targets that class, so I'll point every adapter at it. I could instead merge the copies into one project-level helper, but that is just another duplicate of Moshi to keep in sync. For toString, the standard library's buildString(capacity) keeps the same initial capacity and the same literal text, so I don't need a project helper for that either.

The details to watch are mostly about keeping behaviour identical. The JSON names must stay as they are: "category" still reports "market", and the items field reports "global_market_cards_app" or "cards_app". The marker class passed to getDeclaredConstructor has to be the exact type of the synthetic constructor's trailing parameter, or the lookup fails at runtime. The old helper copies probably exposed the same class, but I'll check. Moshi's helpers throw JsonDataException. If any caller catches a project-specific exception type from the old helpers, that catch needs a look. The fast path checks selectionBits against 0xfffffffb, and the reflective path re-checks id and category before newInstance; neither changes. The other adapters in this package and the other features need the same rewrite. Once nothing imports the old JsonDataExceptions copies or ResourceTextUtils.buildWithCapacity, those copies may be removable, but that needs a project-wide check first.

Tests should pin down four things. First, an explicit null id throws a JsonDataException naming id. Second, an absent category throws a missing-property error naming "market". Third, an object that leaves the defaulted field absent still goes through the cached reflective constructor and gets its default. Fourth, toString returns exactly "GeneratedJsonAdapter(ZentaViaTrendEntity)", plus the corresponding text for the item-network adapters.